The easyandroid library has moved its utility classes into new packages, so this file's imports for ToastUtils, ActivityUtils and PasswordUtils point at packages that no longer hold them. The build breaks until the file uses the library's current locations.

This file still imports ToastUtils, ActivityUtils and PasswordUtils from the old cn.drabevex.easyandroid.utils tree (utils, utils.activity, utils.validate). In the library's reorganised layout, ToastUtils lives in tools, PasswordUtils in tools.text, and ActivityUtils in helper.activity. The other callers are being pointed at the same places, whichever old path each one used, whether utils, helper, util, util.activity, tools.app, tools.system, tools.activity or util.app. I'm only changing the import paths. The call sites stay as they are because the class names are unchanged. Adding compatibility shims under the old packages would leave two paths in use, and the point is one canonical home for each class.

The umeng imports under util.umeng, EasyHttp and LoadingDialogFragment keep their current paths. I'm not touching them. What still needs a look is whether the moved classes kept the same public method signatures. Also, any caller still using an old path will fail to compile, so a full build of the app and its modules is the real check. Beyond that I'd want a quick run of the screens that use these helpers.